The raster encoder and database import class no longer builds against the reworked shared types. Several helpers it calls have been renamed, retyped or removed: the path separator constant, the integer identifier wrapper, the null-identifier check, the CRC lookup table, the printer settings accessor, the sync exception and the customer and warehouse queries on the database. I want this class brought in line with the current APIs so the app compiles again. Identifier encoding, the CRC-16 raster header and the import flow should keep working as they do now.

This class still points at an older set of helpers. openDatabase types the separator as a ByteSequence taken from PathSupport.INSTANCE. The identifier serialiser reads IntWrapper.value, builds the colon-separated int string with StringUtil.builderFor, and tests for the null identifier with isNull(). The raster routine computes CRC-16 through CrcTable.TABLE and fills the 8-character copies field from PrinterSettings.getInstance().copies. importDatabase declares SyncException, and in its non-synchronising branch it takes a DatasetLike from getCustomers(false) and the warehouse data from getDocumentData(). Each of these targets has moved, so the fix is to point every call site at what exists now, not to redesign anything.

Most of this is a plain swap. The separator becomes a ByteString from PathSupport.SLASH. The int wrapper's field is now integerValue, and the empty-identifier check is isEmpty(), which still maps to the TNullIdentifier class name. The CRC table lives in Crc16Table.values. I only change the table reference and leave the shift, the XOR and the signed-byte correction in the loop exactly as they are, because any change there would alter every checksum the printer sees. For the colon-joined int list I use new StringBuilder(str) directly instead of keeping a wrapper alive for one call. That gives the same output, including the trailing colon after each value.

The printer settings piece needs more care. The accessor is now PrinterSettingsProvider.current(), and the value I feed into truncateName(8, …) is its fileName. That changes what lands in this header field, so I want to be sure the printer side expects it. The local name "copies" stays for now, but I should check whether it still describes the value. The truncation to 8 and the later size padding stay the same.

For the import path, the customer query now takes two booleans and returns a CustomerTracker. I pass false for the new argument and need to read the overload to confirm that false keeps the current behaviour. The warehouse object comes from getStoreList(), the same call the preferences screen uses to decide whether stores exist. It is still assigned inside the existing try/catch, so a failing lookup behaves as before. The throws clause moves to ReceiptSyncException, and callers of importDatabase that catch the old exception type probably need updating too. I should search for them.

A test should pin down a few things. The CRC hex string for a fixed byte image must match a known value, so the table swap is verifiably neutral. Each identifier kind must produce the same class name and text: string, int, the int array with trailing colons, and the empty identifier. The 8-character field must carry the truncated settings value. Finally, the non-synchronising import must still proceed when the store lookup throws.